A vendor ad load fails with "SDK not initialized" when that vendor's SDK has not been started beforehand, for example MoPub. Callers have to start each vendor SDK themselves before loading. Loading a placement should bring up the vendor SDK when needed, so MoPub banners and natives load without that manual setup.

Right now VendorAd.load() resets finished, calls configure(), and then checks isSdkSupported(). If that check fails, it reports a load failure right away. Adapters such as MopubNativeAdapter expose a static initializeSDK(Application, Runnable) that starts the SDK on the ads worker thread and runs the callback once it is up. Nothing in load() calls it, though, so tests and callers have had to invoke it by hand first. I'll make load() find that static method on the concrete class by reflection when the SDK is not up. It will pass the application context and a callback that continues the load. Reflection fits because initializeSDK is static and per-adapter, so it can't be a virtual method on VendorAd.

If the method is missing or throws, I'll continue the load directly. The existing isSdkSupported check then still reports "SDK not initialized", so nothing hangs. I'll split the rest of the load into a private loadWithSdk() so it can run as the callback. The test's idle() will also need to drain the worker looper. A test should cover a MoPub native placement loading end to end without any manual SDK start.